In MyApplication, the "always English" preference is loaded at startup into a static field called locationReady. The name says nothing about the preference, so code that checks it, such as the force-English branch in StatActivity2, reads as if it tested location state. The field should be named for what it stores, with no change in behaviour.

In onCreate, MyApplication reads pref_always_english through HikingUtils.getDefaultPrefBoolean, defaulting to false, and stores it in the static field locationReady. The comment above the fields lists pref_always_english among the settings read at start, so the value is right and only the name is wrong. StatActivity2 checks MyApplication.locationReady and calls HikingUtils.forceEnglish(this) when it is true. Anyone reading that check would think it is about location. I will rename the field to alwaysEnglish so it matches the preference key and the way dcimInPhotoPath, distanceUnit and yardsAndMiles are named.

The rename covers the declaration, the assignment in onCreate and the check in StatActivity2. Because the field is public static, other activities or services probably read it too, so I need to search the project for every locationReady reference before building. Any one I miss will fail to compile. Default and meaning stay the same, so a test only needs to confirm that setting pref_always_english to true still makes StatActivity2 force English.